The checklist screen no longer matches its layout. It still inflates the old generated checklist binding and wires the signature action to a view that the current layout no longer has, so the activity does not build. The screen should inflate its current layout, and tapping the signature area should still open signing. Submit should keep working as it does today.

Today VIChecklistActivity stores and inflates a VIChecklistActivityBinding from the old databinding package. It attaches ActivityClickListener2 with index 1 to signatureButton and ChecklistClickListener with index 2 to submitButton. The screen's layout has moved to the binding in app.ui, ChecklistBaseBinding2, and that binding exposes the signature tap target as viewSignatureBackdrop, not as a button. Sibling screens are getting the same treatment. VIChecklistItemActivity already inflates ChecklistItemBaseBinding2 and is moving to backLabel and toolbarTitle. VISignatureActivity is switching to AbstractViSignatureBinding with signaturePad.

I will change the import, the field type and the inflate call to ChecklistBaseBinding2. I will move the signature listener to viewSignatureBackdrop with the same ActivityClickListener2 and index 1, so the navigation behaviour stays the same. I am not adding a wrapper or keeping the old binding, because the old class is what no longer matches. I keep submitButton, since I expect the new binding to still define it. Other references to binding fields later in this class, such as the disabled-start state of the submit button, still need a look for renamed ids. A test should check that the activity inflates and that tapping the backdrop opens the signature screen.